LiveTagView crashes during setup when the left or right animation drawable is not provided, because it always tries to start both animations. Either animation should be optional, so the view can be used with only one animated tag, or none, without crashing.

Right now the setup code puts leftAnimResDrawable and rightAnimResDrawable into tagImageView1 and tagImageView2. It then casts each view's drawable to AnimationDrawable and calls start() on both with no check. If a drawable was never set, getDrawable() probably returns null. The cast itself still works, because a null reference casts without complaint, but the start() call then throws a NullPointerException. That makes both attributes required, even though nothing else in this block seems to need them.

The smallest fix is to guard each start() call with its own null check, so one missing side does not stop the other from animating. I am keeping the casts unchanged. A non-null drawable that is not an animation-list should still fail loudly, and I am rewording the comment to say "when set". Any other code that uses leftAnimation or rightAnimation, such as stop or detach handling, still needs a look for the same null case. Tests should inflate the view with only the left drawable, with only the right, and with neither. Each case should show no crash, and the drawable that is present should be running.